When the server refuses an OAuth auto-login, the app-side login path ignores the refusal and goes on as if the user had logged in. It reads data that isn't there. The refusal should be reported as a login failure, error code 5 to listeners, as the SDK's own login already does.

Right now OAuthLoginCallback.onSuccess casts whatever arrives to LoginBean. It then writes loginBean.getData() into AppConfig.loginData and builds the third-party login parameter from its uid, name and token. It never checks getCode(). So a response the server rejects is treated as a successful login. LoginCallback already guards on getCode() == 200, which shows the pattern. The cleanest fix here is to check early: if the code isn't 200, hand getMsg() to onFailed and return, and leave the success path untouched. I also want to give BzHttpCallback a type parameter, LoginBean here, as LoginCallback and ModifyCodeCallback do. That way onSuccess receives the bean directly. The old cast then becomes redundant but harmless.

Routing through onFailed only helps if onFailed reports the error. I still need to check that it ends up calling the listeners' onError with 5. The test should call oauthLogin with an unknown name and wait for a listener's onError to receive code 5.